Callers of the pull-to-refresh widgets still cast the result of getRefreshableView() to ScrollView or ListView, even though the call should already return the right view type. These casts are noise, hide mismatched types, and trigger redundant-cast warnings. Call sites should use the returned view directly.

In ChatBarActivity, contentScroll is filled from pullRefreshScrollView.getRefreshableView() with an explicit ScrollView cast. The same pattern appears in PlazaFragment and ChatbarShareSelectUserActivity with ListView casts on PullToRefreshListView. The widget classes are probably generic over their inner view (something like PullToRefreshBase<T>), with PullToRefreshScrollView and PullToRefreshListView fixing T. That would make the casts redundant. I still need to confirm that each subclass binds the type parameter. Otherwise dropping the cast breaks compilation.

I'm removing the casts at each call site rather than changing the widget API. If the generic signature already guarantees the type, a cast only hides a mismatch the compiler would otherwise catch. I'll search for other getRefreshableView() call sites that still cast, including grid or web-view variants. A compile check is enough verification: the project builds and the redundant-cast warnings go away. Runtime behaviour should not change.